The generated binding classes for our layouts, including the voting card, override base-class hooks with opaque single-letter names: h(), n(), p(), s(), z(), y(), u(), f() and a static r(). Nobody can tell from a binding which method runs the bindings, which marks everything dirty, or which handles a variable. Comments even have to say "s() maps those slots". These bindings should read like ordinary data-binding code, with the standard lifecycle names and the familiar view-mapping call. Binding behaviour, dirty-flag handling and view lookup must stay exactly as they are.

The voting card binding extends an intermediate binding class that sits on the data-binding base, and it overrides that base's hooks under meaningless names. h() reads and clears mDirtyFlags and pushes values into views. n() reports whether any flag is set. p() sets the flags to 8 and calls u() to schedule a rebind. s() handles observed-field changes for slots 0 and 1. z() accepts variable id 61, sets bit 4, and calls f(61) and u(). The constructor maps views through the static n_2.r(view, 8, null, sViews), then calls y(view) and p(). The code works. It is just unreadable, and the comments have to explain which letter means what.

I want each hook under its usual data-binding name. h() becomes executeBindings(), n() becomes hasPendingBindings(), p() becomes invalidateAll(), s() becomes onFieldChange(), and z() becomes setVariable(). Among the calls, y() becomes setRootTag(), u() becomes requestRebind(), f() becomes notifyPropertyChanged(), and r() becomes mapBindings(). mapBindings takes a leading null argument, probably the binding component slot, before the view, count, includes and id map. Because it is inherited, I can call it unqualified and drop the import of androidx.databinding.n_2.

I could add readable wrapper methods that delegate to the letters. That would keep two vocabularies alive, and the overrides would still be named h() and z(). Renaming at the override sites is the only way readers actually see the standard names. Other bindings in the package need the same treatment: the meeting invitation, card button, event item and video title bindings all use the same letters. The base class, which these files still reference as n_2, has to declare the new names. Whether that is already done still needs a look.

Two details need care. First, onFieldChange takes its arguments as (int, Object, int), while s() took (int, int, Object). I keep the parameter names i, obj and i2 so the method bodies do not change. The base class's dispatch has to pass arguments in the new order. Because the middle types differ, the compiler will reject any mismatch rather than silently swap values. Second, executeBindings and onFieldChange become protected. An override cannot narrow visibility, so the base must declare them protected or weaker, or these files will not compile. The other three stay public.

The comments that name the old letters must change with the code. The note that s() maps observer slots back to bits 1 and 2 should refer to onFieldChange(). The note that bit 8 is set only by p() should refer to invalidateAll(). The card button's comment about registering the root before p() needs the same update. No logic changes: the dirty masks 13, 14 and 15, the full-rebind bit 8, the check on property id 0, and the variable id 61 all stay as they are.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. Running executeBindings() clears the pending state. setVariable(61, model) returns true and marks the binding dirty, and any other id returns false. onFieldChange with property id 0 on slot 0 or slot 1 returns true. The click listeners and container spacing get attached on the first full bind. Compiling the whole module is itself the main check that every override lines up with the renamed base.